Several Robolectric test classes each advance the main looper's clock in their own way. Some define a private idle helper, and others write the looper call out inline. This duplication is noisy and easy to get inconsistent. Every test should advance time through one shared way of doing it.

RouteMapActivityTest has its own private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and its launch path uses it to idle 1500 ms after setup. AppStart and PhotoMusicActivityTest carry the same private copy. StationListActivityTest, PhotoActivityTest, SplashActivityTest and StartActivityTest spell the looper call out at every site. TestSupport already collects shared test helpers such as waitFor, so a public static idle belongs there. Each class then statically imports it, and its call sites read idle(n).

In RouteMapActivityTest, I delete the private copy and add the static import. After that, the Looper and Duration imports are unused, so they go. shadowOf is still imported and probably still used elsewhere in the class, so I keep it. The durations passed stay as they are, and so does the behaviour. The existing tests are enough to show nothing regressed, and no new test is needed.